Tap-to-focus in the camera screen focuses on the wrong spot: the focus and metering area does not match where the user touched the preview. Resuming the camera screen repeatedly also leaks an orientation listener and a tone generator each time. Apps that launch the camera through an image-capture intent get a result without a reference to the photo that was just taken. Focus should follow the touch, resources should not pile up, and callers should receive the captured image's URI.

The focus rectangle is built from mixed coordinate spaces. Left and top are scaled by previewWidth and previewHeight over the surface size, while right and bottom are plain surface pixels. Camera.Area expects the driver's fixed -1000 to 1000 space on both axes, so the rectangle is wrong on every device. I map each of the four edges from surface pixels into that space as coordinate * 2000 / surfaceSize - 1000. Preview size does not matter for this mapping. Because x and y are already clamped so the rectangle stays inside the surface, the result stays within -1000..1000. The integer math truncates, which is fine here. A test should check that a touch at a corner and a touch at the centre give the expected normalized bounds.

In the resume path a new CameraOrientationListener is created and enabled, and the old one is never disabled. A fresh ToneGenerator is also allocated without releasing the previous one. I disable or release the existing instance, behind a null check, before creating the new one. That is simpler than reworking the pause logic, whose current handling I should still look at. In finish, when fromImageCaptureIntent is set, I put lastImageUri on the result intent as its data so the caller can read it. If no photo was taken, lastImageUri may be null, and setData with null is harmless.